Several activities that build list items by inflating views look up the screen width and height on every pass and then never use the values. This dead code relies on deprecated display calls and clutters the loops. It should go, with no visible behaviour change.

In OrderConfirmActivity, the loop over selectBeans fetches the WindowManager for each non-null bean. It reads width and height from getDefaultDisplay() and then ignores both. The item_order_nopay view is inflated and filled without those numbers. ReleaseDriverActivity2's addViews does the same before inflating item_addcar. These are leftovers, probably from an earlier attempt to size the views by hand. The getWidth and getHeight calls are deprecated, and they cost a system-service lookup on every iteration.

Moving the lookup out of the loop or switching to DisplayMetrics would still leave values no one reads, so I delete the lookups outright. I then drop the imports that are now unused, Context and WindowManager, and check that Context isn't needed elsewhere in either file. The other affected activities probably need the same cleanup. Nothing functional changes, so the build and existing UI checks are enough; a test would only confirm that the inflated items render exactly as before.